The shapes value used by both app themes is named `appShapes`, which breaks the PascalCase convention for top-level Compose theme constants. It should be renamed to `AppShapes` everywhere it is used, so naming stays consistent and the lint warning goes away. Visual output must not change.

Both InverseEvidencijaTheme and EvidencijaTheme pass `appShapes` into MaterialTheme. The first picks LightColors when the mode is DARK and DarkColors otherwise. The second picks DarkColors only for DARK, and LIGHT or null fall back to LightColors. The color schemes are already PascalCase, but the shapes value is camelCase. That is probably why naming checks flag it, since top-level immutable theme values are expected to be capitalized like LightColors. `appTypography` has the same style. I'll leave it alone for now unless it is flagged too, so that this stays a pure rename of the shapes value.

The declaration lives in another file, probably a Shape.kt-style file next to the theme. It needs renaming there, and every other reference in the project must be updated, or compilation fails. I'll search for `appShapes` across the codebase. Nothing in either theme's color selection changes. A preview or screenshot test of both themes should show identical corner shapes before and after. Beyond that, a successful build is the real check.